The terms/login response handler still calls the session, checkout-flow and campaign APIs under their old names. The surrounding managers have moved to SettingsManager for flow settings and SessionController for campaign events, so this handler falls out of step with them. It should use the same classes, while tokens, auth type, events and the follow-up navigation behave as they do now.

On a successful response the handler does the following. If `access_token` is present, it hands that token and `expires_in` to `SessionManager`. Inside that branch, when `refresh_token` is non-null and `isEmpty()`, it stores it encrypted and marks the auth type as `OAUTH_LOGIN_WITH_PASSWORD` on `CheckoutFlowData`. After that, any non-empty refresh token is stored, whether or not an access token came back. Finally it either pushes a `CancelEvent` when `verifyToken` is set, or records a `LOGIN` campaign event through `CampaignManager` and posts a `TrailHolder`.

The address, enrollment and payment managers now reach `SettingsManager` and `SessionController.CampaignEventType`. So I am moving this handler onto the same calls: `setRefreshToken`, `storeEncryptedTokens`, `SettingsManager.AuthType`, and `SessionController.recordEvent`. I prefer that to keeping the old classes around as shims.

The control flow stays as it is. The nested `isEmpty()` condition and the fact that the access token goes to a method named `setRefreshToken` both look odd, and both need a separate look against `SessionManager`. Other callers of the old methods probably need the same migration.

A test should cover three cases. First, an access token plus a refresh token stores the token and records `LOGIN` then posts `TrailHolder`. Second, `verifyToken` pushes `CancelEvent` and records no event. Third, a refresh token without an access token is still stored.